The topics adapter builds its GetTopicsRequest through an opaque helper class, r0_2, instead of using the platform request builder directly. This makes the request construction hard to read and ties the adapter to an unclear dependency. Requests should be built plainly from the Android topics API, with the record-observation flag carried over unchanged.

Today, when mode is 0, and also for modes 1, 2 and 4, the request conversion calls r0_2.C(r0_2.g()) and then sets shouldRecordObservation and builds. Presumably g() yields a GetTopicsRequest.Builder and C passes it along, but what either does is unclear from this file alone. The Intrinsics check message already says "Builder()", so the intent is clearly just a fresh builder. I'll replace the helper chain in both branches with new GetTopicsRequest.Builder(), then set the flag and build as before, and drop the S.r0_2 import. I'm not adding a shared private method for the two identical branches. The duplication is already there and is separate from removing the helper.

Once this file no longer imports r0_2, I still need to check whether other code uses it, since other files are changing too. The default branch and the null checks stay as they are. A test should confirm that for modes 0, 1, 2 and 4 the built request's shouldRecordObservation matches the input flag, for both true and false.